In the system message list, a failed load-more still moves the page counter forward, so the next attempt skips a page and those messages never appear. If a refresh fails and empties the list, load-more also continues from a stale page. Paging should recover cleanly after either failure.

Right now onLoadMore increments page before calling getMessageList, and neither onBizError nor onNetError undoes that. One dropped request therefore loses a page: the retry asks for page+1 and the missing page's items never show. I want a failed load-more to roll page back, so the next pull requests the same page again. The error handlers can tell a failed load-more apart from a failed refresh by checking mSmartRefreshLayout.isLoading(). That check has to come before finishRefreshAndLoadMore, which probably clears the loading state. A failed refresh should leave page as it is.

There is a second case. A refresh that fails after mMsgBeans has been cleared leaves the list empty, and page may still hold an old value. So onLoadMore should restart at page 1 whenever mMsgBeans is empty and otherwise add one. The collection fragments and the follow list get the same rollback. A test should fail one load-more, retry it, and check that the next page's items arrive.